In ScrollTabLayout, the start and end spacers get their layout params reassigned on every pass, even when the computed width has not changed. That requests layout again each time, which can loop or churn layout. Width should be set only when it actually differs.

When the start tab is laid out, the code computes widthPx as half the layout's width minus half that tab's width. It then unconditionally assigns startSpacer's layoutParams with that width. The end spacer is handled the same way, using the second-to-last child of the container. Assigning layoutParams calls requestLayout. If this runs from a layout or size callback, the next pass recomputes the same width, sets it again, and requests layout again. The result is a redundant relayout cycle even though nothing changed.

The smallest fix is to skip the assignment when the spacer's current layoutParams width already equals widthPx. I'd use takeIf before the existing let, keeping the null-safety on the spacers and the isLaidOut guards unchanged. Comparing against the params rather than the measured width matters, because the measured width may lag behind. A test should check that repeated layout passes with unchanged sizes leave the spacer widths stable, and that a real size change still updates them.